The QR login screen checks for a network connection only once, when it comes to the front. If the connection drops while it waits for the TV to be linked, it keeps firing status requests and never tells the user. Other screens stop and show the no-internet dialog as soon as the connection is lost. The QR screen should do the same, so behaviour is consistent and offline users see what is wrong. The polling code is also copied across screens and should be shared.

Right now QRScanActivity's onResume returns early if the activity is finishing. Otherwise it checks Common.isNetworkAvailable a single time. If the network is there, it builds a java.util.Timer that calls scheduleAtFixedRate with no initial delay and a period of Common.TIMER_DELAY, and each tick posts checkTvStatus to the UI thread. If the network is missing, it shows Common.showNoInternetDialog. onPause and onDestroy cancel the timer. When the status response shows the TV is logged in, it stops the timer and calls openTvScreen. The gap is that network availability is never checked again after resume, so a lost connection leaves the timer firing requests with no feedback. DashBoardActivity carries almost the same Timer field and private startTimer and stopTimer code.

Rather than add a per-tick network check to each copy, I'll move polling into BaseActivity. It will take the tick as a Runnable, check the network before starting, and check again on every tick. When the check fails it stops polling and shows the no-internet dialog. BaseActivity will also stop polling in onPause and onDestroy. That lets QRScanActivity drop its Timer field, its onPause and onDestroy overrides, and the imports for Common, Timer and TimerTask. Its onResume only starts polling with checkTvStatus, still guarded by isFinishing. The successful-login branch stops polling before it opens the TV screen. DashBoardActivity moves onto the same helper and keeps its own onPause for the keep-screen-on flag, which calls super and so still stops polling.

One edge case: cancelling the timer probably does not remove a tick already posted to the UI thread, so one extra call may land after a pause. Tests should cover three cases. With no network at resume, the dialog appears and no request is made. Losing the network during polling stops it and shows the dialog. Pausing the screen halts further ticks.